The checkbox-change callback in the preference form activities names its third parameter `key`, but it is the value passed on to `saveFormValue`. The misleading name makes the overrides hard to read. It should be named for what it carries, consistently across subclasses.

Today `ControlsFormActivity.onCheckboxChanged` takes `(viewTag, isChecked, key, props)`. It flags `ContactListActivity.sRefreshNeeded` when the tag matches the show-contacts-without-number preference, then calls `saveFormValue(viewTag, key, props)`. Judging by that call, the tag already acts as the identifier and the third argument is the value being stored, so calling it `key` invites confusion with the view tag. `AccountFormActivitySecure` overrides the same method with the same misleading name and forwards it to super.

The fix is a pure rename to `value` in both overrides and their uses. Parameter names don't affect Java override matching, so behaviour is unchanged. I should probably also check the base declaration in `PreferencesFormActivity` and any other overriders so the name is consistent everywhere. No new test is needed beyond confirming that existing checkbox saves and the refresh flag still behave as before.